The brands screen misbehaves when the request for a category's brands is still running and the user leaves the screen. The response or failure then arrives after the activity is gone, which can leave the progress dialog behind or pop up a "could not connect" error on a dead screen. Separately, server responses other than 403, 400, 401 or 500 that are not successful are silently ignored, leaving the spinner stuck. Both cases should be handled cleanly.

Right now onCreate builds a call to getBrandsList and enqueues it without keeping the reference, so nothing can stop it once the activity is finishing. When it completes, onResponse or onFailure touches views, calls dismissProgressDialog and shows a dialog through AppUtil.showSimpleDialog against an activity that may already be destroyed. I'll store the call in a field and add onDestroy, which dismisses the progress dialog and cancels the call before calling super. Cancelling makes Retrofit deliver onFailure with the call marked canceled, so onFailure has to check call.isCanceled() and return early; otherwise cancellation itself would trigger the server error dialog. I'm not adding an isFinishing check in each callback, because cancelling at the source covers both paths more directly.

In onResponse, the unsuccessful branch currently only handles codes 403, 400, 401 and 500. Any other failing code, such as 404 or 502, falls through with no branch, so the progress dialog is probably never dismissed. I'll turn that else-if into a plain else so every non-successful response goes through the same error handling. A test should check that leaving the screen mid-request shows no error dialog and leaves no progress dialog behind, and that an unlisted error code such as 404 still dismisses the spinner and shows the error path.